Reading and writing attachment blobs breaks on some element IDs. When an ID contains an apostrophe, the SQL the servlet builds is malformed and the request fails. Some update paths accept an ID that already arrives wrapped in quotes, but the select and history paths do not, so the same ID works in one place and fails in another. Also, blob select (action 24) and blob history select (action 27) build their query from the raw ID before it is mapped, so they can look up the wrong row. IDs should be quoted the same way everywhere, and lookups should use the mapped ID.

Right now every blob query in this servlet puts the ID into SQL by hand. The select and history queries wrap `req.getId()` in single quotes with no other processing. The update paths for non-`-1` table types check `req.getId().charAt(0) == '\''`. If the ID already starts with a quote they insert it as is. Otherwise they wrap it. The `DOCUMENT_BLOBS` paths always wrap it. So an ID that comes in pre-quoted works for the typed-table update and breaks every other query, and any ID with an apostrophe inside produces broken SQL. The `charAt(0)` check also throws on an empty ID.

I want one private helper that every one of these call sites uses. It turns an ID into a SQL string literal. If the value is longer than one character and both starts and ends with a single quote, it strips those outer quotes. Then it doubles any remaining single quotes and wraps the result in quotes. This keeps the old tolerance for pre-quoted IDs and extends it to all paths, so the duplicated if/else branches in both the Oracle (`isDB(2)`) and non-Oracle update code collapse into one statement each.

Switching these to bind parameters is the obvious alternative, and the non-Oracle update already uses `?` for the blob value. But the queries are handed around as strings: `selectBLOB` returns `sQuery`, and the debug logging prints the whole statement. I would have to change how each caller executes them. The table and column names are concatenated as well and cannot be bound anyway. A single quoting helper is the smaller change that still gives consistent behaviour. I use `StringUtils.replace` for the doubling. I still need to check which `StringUtils` is imported, since null handling depends on it. With the commons-lang version, a null ID would probably render as `'null'`, the same as the old concatenation did.

Edge cases I have in mind: a lone `'` has length 1, so it is not stripped and becomes a literal apostrophe. `''` is stripped to an empty string and yields an empty literal. `'a'b'` is stripped to `a'b` and then doubled. Something like `'abc`, with only a leading quote, is not treated as pre-quoted, so its quote is doubled. An ID that really does begin and end with an apostrophe as data would lose them. I accept that because the old update path already read such IDs that way.

The second problem is ordering in the request dispatch. For action 24, `selectBLOB` runs before `req.setId(getMappedId(paramMap, req.getId()))`, and action 27 does the same with `selectBLOBHistory`. Those methods read `req.getId()` while building the query, so the query uses the unmapped ID. I will move the mapping before the query call in both branches. I still need to check whether the upload/update path, which builds the `FOR UPDATE` and `UPDATE` statements, gets its ID mapped before that code runs. I am not changing it here.

Tests should assert the generated SQL for plain IDs, pre-quoted IDs, IDs with inner apostrophes, and the one-character and two-character quote cases, across the select, history, and both update variants. They should also check that for actions 24 and 27 the query contains the mapped ID rather than the incoming one.